When a place with points is picked from the place list on the Google map screen, the screen still behaves as if the location is empty. Picking a place with a non-empty point list should clear that empty state, in both item-selection paths. Otherwise the state no longer matches the hidden empty-location layout.

Two item-selection handlers read `ptList` from the selected `PlaceItem`. When the list is non-empty, both hide `binding.emptyLocationLayout`, clear `locationTobeChecked`, and build `LatLngBounds`. The first handler sets `emptyLocation = true` in that branch, which is backwards: we have points, so the location is not empty. The second handler does not touch `emptyLocation` at all. Whatever value was there before stays in place, even after an earlier empty selection. So the flag can disagree with the layout we just hid. Any later check of `emptyLocation` probably reacts wrongly, for example by showing the empty layout again or skipping map updates.

The fix is to set `emptyLocation = false` next to the other state resets in both non-empty branches. That keeps the flag and `emptyLocationLayout` visibility in step. I leave the empty-list paths alone. Where else `emptyLocation` is read still needs a look to confirm that false is what those readers expect. A test should select a place with points after an empty one, through each handler, and check that `emptyLocation` is false and the empty layout is gone.